When the preview surface changes size, the camera preview is stopped directly on the camera object and bypasses the class's own stop logic. Teardown also tries to detach the surface-holder callback by passing null, which does not remove this view's callback. The preview should stop and detach cleanly so no frames or callbacks arrive after reconfiguration or surface loss.

In surfaceChanged, when activity.previewing is true, the code calls activity.camera.stopPreview() directly, then runs activity.setupCamera() and startPreview(). That skips whatever bookkeeping the class's own stopPreview does. It probably clears the previewing flag and the preview callback, and that still needs a check against startPreview so the two stay symmetric. Routing through the class method keeps the stop and start paths consistent. In the teardown block, holder.addCallback(null) does not unregister anything: it only tries to register a null callback, and this view stays attached to the holder. The fix is holder.removeCallback(this), which is the documented way to detach.

That call stays inside the existing try/catch, so runtime errors from a null or released camera are still ignored. A test should check two things. After teardown, surface events no longer reach this view. A size change while previewing goes through the full stop, setup and start sequence without a stale frame callback.